Several expressions in the reimbursement and invoice code wrap a single method call or value in parentheses that do nothing. An example is the check for invoice heads whose "ie_validatest" status is not OK or unchecked. This clutter makes long conditions harder to read. The redundant grouping should go, and behaviour must stay exactly the same.

In the filter over invoiceHeadRowIndexs, the second StringUtils.equals call wraps invoiceHeadDOs.get(i) in its own parentheses before calling getString("ie_validatest"). The first call has no such wrapper. The grouping does not change evaluation, because method invocation already binds tighter than anything around it. The same pattern appears elsewhere in the codebase: a parenthesised ObjectUtils.defaultIfNull inside a ternary, a wrapped properties.get call, and a parenthesised negated isEmpty. So this is one readability cleanup spread across files, not a behaviour fix.

I only drop parentheses that wrap a single primary expression, such as a call, a cast result or a get. Any parentheses that actually group the OR of the two equals checks stay, because they wrap more than a single primary expression. I leave the lambda's block form and return alone, since restyling it goes beyond this cleanup. No test should need to change. Existing coverage of which indices end up in notOkInvoiceHeadIndexs, covering NOT_OK, UNCHECK and other statuses, should still pass unchanged.